AudioTrack and MusicTrack have misleading method names. AudioTrack's pause() actually starts playback and resume() stops it, and MusicTrack's pause() and stop() are swapped. The names should match what each method does, without changing how any sound behaves.

In AudioTrack, pause() sets the `paused` field to true and calls music.play() inside a try/catch. resume() clears the flag and calls music.stop(). So `paused` is true exactly while the track has been started, and every caller that wants a sound to play has to call pause(). Examples are the click sound, trophy sound, gameplay start sound, and the GameSounds play paths, and they read as the opposite of their intent. MusicTrack has a related swap: pause() calls music.stop() and stop() calls music.pause(). I rename rather than swap the method bodies so that every call site keeps its current runtime effect. AudioTrack gets play()/stop() and a `started` flag. MusicTrack's two names are exchanged. The unload comment needs its method names updated too.

Every caller has to follow. GameSounds and the popup, menu and level-select views move from pause() to play() and from resume() to stop(). GameController's menuMusic.pause() becomes stop(), which still ends in music.stop(). Comments near call sites that still talk about pausing probably need a look. Tests should pin down three things. AudioTrack.play() sets `started` and calls music.play(), and stop() clears it and calls music.stop(). MusicTrack.stop() and pause() call the matching underlying methods. Neither AudioTrack method should be called after unload(), because music is null by then.